Actions are built with bare numeric tags: 1 for actions going to the native side and 2 for replies going back to JS. Readers have to guess what these numbers mean, and a wrong literal easily slips through review. Every place that builds or replies to an action should use named, self-explanatory tag values instead, with behaviour unchanged.

In this class, the reply built for the JS side passes a literal 2 to the Action constructor. The two upload actions in the reward path ("native-action-upload-info" and "native-action-upload-info-reward") pass a literal 1, and both are dispatched through ActionCenter to the native responses. The same pattern shows up elsewhere: Utils builds its ad callback reply with 2, ShareActionResponse replies with 2, and ShareDialog and the ApplogActionResponse classes build native actions with 1. One comment even reads "Code 1 in this callback…", which shows the number needs explaining wherever it appears. I am defining Action.TAG_NATIVE and Action.TAG_JS so they carry exactly those values (1 and 2), and replacing each literal with the matching name. I prefer this over an enum because the constructor and getTag() probably stay int-based, and existing callers keep working.

Nothing else in this file changes: errCode, meta and the ext map stay the same. The other call sites across the project, plus any remaining literal tags, still need a sweep. A test should check that TAG_NATIVE equals 1 and TAG_JS equals 2, and that the reward reply action still reports its tag as TAG_JS.